The files screen is hard to read because several names in it say the wrong thing. The field used to launch the share chooser has a generic name. The stack of folder ids that back navigation pops is named as if it held pending work. A plain linear layout manager is named as a grid. A screen density value is named as if it were dpi. The FAB flag is described as a root-path check, although it carries the showFab value. The multiaddress dialog code is also cluttered. I want names that match what each thing does, with no change in behaviour.

Right now FilesFragment works, but several names in it point readers the wrong way. `resultLauncher` is the launcher that FileMenuClickListener uses to start the share chooser. The fragment has a second launcher, `openDocumentLauncher`, so a name as generic as "result" doesn't separate the two. `pendingIds` is an ArrayDeque of folder ids. FileItemClickListener pushes the parent id onto it when a directory is opened. MainActivity.onBackPressed pops it, or falls back to the default back behaviour when it is empty. DirectoryObserver pops it until it reaches the target when the user jumps up the path. That is a back stack, and "pending" suggests queued work, which it is not.

The other misleading names are local to the fragment. `gridLayoutManager` holds a LinearLayoutManager. `densityDpi` holds `getDisplayMetrics().density`, which is the scale factor and not dpi. The comment next to it already divides pixels by density to get dp, so the name contradicts the maths it sits beside. `updateFabLayout(boolean isRootPath)` is called from the configuration handler with the current `viewModel.showFab` value, and the comment there says so. The parameter should be named for what it carries, so I'll call it `showFab`. The wide-layout branch still ignores the argument, and the narrow branch still shows the extended FAB exactly when the flag is true.

I'm choosing plain renames over anything structural. For example, I could move the back stack into the view model, since the view model already owns `setParentFile`. But that changes its lifecycle across configuration changes, and that is a behaviour question, not a readability one. For now I keep the deque on the fragment as a public final field and rename it to `backStack`. The launcher becomes `shareLauncher`. It is still registered in the constructor with FilesActionListener, so its callback doesn't change.

In `showMultiaddrs` I'll rename the builder from `alertDialog` to `builder`, because it is a MaterialAlertDialogBuilder and not a dialog. I'll pass the OK and copy strings straight into the button setters instead of through one-use locals, and rename the lambda parameter `dialog1` to `dialog`. The dialog text and the content handed to CopyAddressesListener stay the same string, so the copy button still copies exactly what is shown. In the configuration handler I'll read `showFab.getValue()` straight into a Boolean rather than through an Object and a cast, which only compiles if showFab is typed as Boolean. The null case must behave as it does now. `Objects.requireNonNull` still throws on an unset value, and the surrounding catch still leaves the rail and FAB as they were.

Since the fields are public and read from other classes, every reference has to move together. That means MainActivity's back handler, FileMenuClickListener's share path, FileItemClickListener's push, DirectoryObserver's pop loop, and MainActivityTest's assertion that the stack is empty after switching to browse. The compiler will flag any I miss. I should still search for string-based uses, such as reflection or layout bindings, though I probably won't find any.

As for tests, the existing test already pins the important behaviour. After selecting browse from the dropdown the back stack is empty, and pressing back finishes the activity. That assertion should keep passing under the new name. I'd also like coverage of the other half of the contract. After opening a folder, the stack holds the parent id, and back returns to it rather than finishing. I'd also want one check that the FAB layout still follows showFab on a narrow screen.